The static field on RoomUpdater that holds the active Caro or Co tuong board is called roomCache, which wrongly implies a cache of rooms. Anyone reading the game-mode setup or move handling is misled. It should carry a name that says it is the current game board.

In GameNetwork, when the Caro mode is chosen, RoomUpdater.roomCache gets Resources.instance. When Co tuong is chosen, it gets GameHelper.instance. GameMessageHandler2 then calls startGame, refresh, applyMove and showResult on it, and staticSuperCleaningRoutine sets it back to null. So the field is the board of the running board game, typed as BaseScreen, and has nothing to do with caching rooms. The name is the whole problem. I am renaming it to gameBoard and leaving the type and all behaviour alone.

A rename touches every reference. That means the two assignments in GameNetwork, the calls in GameMessageHandler2, the declaration and cleanup in RoomUpdater, and the class comments in Resources and GameHelper that name the field. Other files probably reference it too and still need a look so the build compiles. No behaviour changes, so there is nothing new to test beyond a clean build. A check that entering either mode sets the board and that cleanup nulls it would pin down that nothing moved.